After switching the patient on the check-appointment home screen, the appointment list can show a row with no action buttons, even though that appointment should offer sign-in, change and cancel. A recycled row keeps the hidden button area from the previous patient's signed appointment, which had queue numbers and no buttons. Each row should show exactly the buttons its own appointment calls for, whatever row it reuses, so patients are never left unable to act on an appointment.

In the row binding of `OutPatientAppointedFragment`, the branch for appointments that need actions sets each button's visibility on its own: pay when `feeStatus` is 0; sign when the sign type is "2" and the fee is paid; change when paid; cancel always. It never touches the `R.id.buttons` container. The signed-row case hides that container to show queue numbers instead. When the RecyclerView rebinds that holder for a different appointment, the container stays hidden, so all the buttons are invisible no matter how the individual flags are set.

The fix is to make the action branch set `R.id.buttons` visible before it sets the individual buttons, so each bind fully decides the row's state and does not depend on what the holder showed before. I could try to stop reuse between row types with separate view types, but the adapter already uses one layout and toggles parts of it. Adding the one missing toggle matches that pattern and is the smallest change. I should also check that the signed branch sets everything it needs, and does not just hide things.

For the test, 张三's data has to put a signed row in the third position. Then 李四 needs enough rows to reuse that holder. I'm adding two more appointments on 李四's identity card number, two days out, so 李四's list grows from one row to three. The test waits for three children, keeps the check that the first row is CK0006, and asserts that the third row's button area reads 签到更改预约取消预约.